The channel list looks up the selected item through a separate list helper instead of the standard Kotlin collection functions. Other screens use those standard functions. It should do the same, so that one common, well-known behaviour covers every list lookup in the app.

Right now `ChannelListItemContent` takes the selected channel with `ListUtils.getOrNull(this.$selectedIndex, this.$selectedItems)`. That helper takes the index first and the list second. The comment above the call says it yields null when the index is outside the selected list. In that case no row gets the focus requester, because `channelItem2` stays null and the modifier falls back to plain `Modifier`. The same kind of lookup is moving to `kotlin.collections.CollectionsKt` in the browse view model and the timeline handlers. This file should follow so that one behaviour is shared. I switch to `CollectionsKt.getOrNull(this.$selectedItems, this.$selectedIndex)` and import `kotlin.collections.CollectionsKt` in place of `util.ListUtils`.

The argument order is swapped: list first, then index. Getting this wrong would be the easy mistake. The standard function also returns null for an out-of-range index, including a negative one, so the no-focus case keeps working. Whether `ListUtils` is still used anywhere else needs a look before anyone thinks about removing it. A test should check three cases: an index inside the list focuses the matching row by `id`, and an index at or past the size, or below zero, focuses no row.